The location provider class Triple exposes single-letter methods (d, t, a, u, b) for the location-state event, fix, heading and fix copy. Callers in the my-location code are hard to read and easy to misuse. The accessors should have descriptive names that say what they return.

Triple holds a location state, a nullable fix and a heading, and every accessor is synchronized. Right now d takes an f_2 event and stores event.a. t copies the fix into a caller's Point3 and returns false when there is none. a returns the heading in degrees clockwise from north, u returns the state, and b returns a fresh Point3 copy or null. These names tell readers nothing. At call sites like locationProvider.t(point) next to locationProvider.b(), it's easy to mix up "fill my point" and "give me a copy." I'll rename them to onLocationState, getFix, getHeading, getLocationState and copyFix. I'll keep the bodies, the synchronization and the null/false contracts exactly as they are, so this is a pure rename.

Every caller has to move with it. MyLocationControllerDelegateImpl's getHeading, getLocation and getLocationState, ZoomListener's fix and copy lookups, MyLocationMarkerView.updateMarkerState, and MyLocationController's camera-follow code all need updating. Whatever subscribes d to location-state events probably needs updating too, and I still need to search the project for it. Nearby callers get the same cleanup while I'm there. Tests should confirm that getFix returns false and leaves out untouched when there is no fix, and that copyFix returns null then. With a fix, copyFix should return an independent copy.